The group home screen's presenter is obtained through a navigator-provider factory, not through a factory that builds a GroupHomePresenter. The screen component's presenter wiring for group home should go through a factory that is meant for that presenter, so the dependency graph is correct and the group home screen gets a proper presenter.

Today getGroupHomePresenter in DaggerScreenComponent returns the result of NavigatorProviderFactory.provideNavigator, passing viewModelProvidersModule plus the data and user components pulled from appComponent. A navigator factory has no business producing a GroupHomePresenter, so the group home binding is probably wired to the wrong provider. The fix is a dedicated GroupHomePresenterFactory whose static provideGroupHomePresenter delegates to ViewModelProvidersModule.provideGroupHomeViewModel with a data source and schedulers, and checks the result against null. I swap the import and the call in the component. I keep the same three arguments and the same null checks on getDataComponent and getUserComponent, and I don't restructure the method.

The new factory's signature takes an AppDataSource and AppSchedulers. I still need to confirm that those two component getters actually return compatible types. That probably means other files change too, such as the module's provide method. The method comment says it builds a new presenter on each call, and the factory retains nothing, so that stays true. A test should inject GroupHomeFragment and assert it receives a non-null GroupHomePresenter on every call. It should also check that a null from provideGroupHomeViewModel raises NullPointerException.